The parameter names along the task-existence path do not match what the values are. In ITaskManger.hasData, the int index used to look up the task type is called locationType. The boolean that picks single versus list is called type. The location string is called targetType. The same values are then renamed again in the preload helpers and in the presenter layer, where the location string becomes taskId. Anyone reading or debugging this path has to keep a mental translation table, and a debug log even prints the variable named targetType under the label "locationType". I want every layer to use one consistent, accurate name for each value, with no change in behaviour.

The existence check in ITaskManger.hasData takes three values. It turns the int into a task type string through TaskStatisticsManager.getTaskType. If the cache date is valid (exchangeDate is false), a preload task exists and the delay time has passed, it returns true. Otherwise it asks TaskPresenterImpl.hasTask. The names on this path are misleading. The int is called locationType although it is a task-statistics index. The boolean is called type although it means "list or single". The real location string is called targetType, and the derived task type is tTypeStr. The javadoc carries the same confusion: its @param descriptions follow the misleading names, so the text for locationType describes the index. Below this layer, TaskPresenterImpl and TaskHasImpl call the location string taskId. TaskPresenterManager.filterByType and pickRandomTask call the task type locationType, which is exactly backwards.

There is no functional bug to fix. The problem is that names, comments and logs disagree. I plan to settle on taskStatisticsType for the int, isList for the boolean, locationType for the location string and taskType for the derived type string. I will use them in hasData, hasPreloadTask, hasUncompletedPreloadTask and hasSinglePreloadTask, and fix the javadoc to match. TaskAgent.hasData already uses taskStatisticsType and locationType, so those names are the natural anchor. Its isTaskStatisticsType boolean also becomes isList.

I am leaving the flag name in TaskPresenterImpl.hasTask and loadTask, and in TaskHasImpl, as isLevelTask, even though those methods receive isList. Renaming that flag deeper would mean checking what "level" means in matchLocationType and the presenter manager, and I would rather not guess. I will only fix the typo in the private matchLocation parameter, isLeveLTask. In TaskPresenterImpl.executeTask, the flag is passed to TaskActuator.executeTask. I rename it canShowDetail, which probably reflects its use there. I will confirm that against TaskActuator before settling on it.

This is a pure rename, so the order of arguments matters more than anything else. hasTask and loadTask take (boolean, taskType, locationType). TaskHasImpl.hasTask takes (protocol, locationType, flag). I must keep each call site passing the same value in the same slot as before. The debug strings still print the location value under the label "locationType", which now also matches the variable name. I can also collapse the temporary in TaskPresenterImpl.hasTask into a direct return without changing what it returns. Separately, in ReceiverHandler.handlePackageAdded, the package data string is called appInstallFeature; I rename it dataString to match intent.getDataString, since the comment says the value has the form "package:<name>".

Any test should pin down that behaviour is unchanged. hasData with isList true must still go through the uncompleted-preload route, and with false through the single-preload route. With a missing template it must still trigger downloadTemplate and fall through to the presenter check. The location string must still reach queryShowTask and be used as the key in the saved show-task map. The type string must still be what matchTaskType filters on. A quick check with distinct sentinel strings for taskType and locationType would catch any accidentally swapped arguments.